The home activity's Kotlin carries noise that makes it harder to read and produces compiler warnings. It uses not-null assertions on values that can never be null, such as the view binding and the View passed to the click handler. It checks for null right before a type check that already covers null. It fetches the App singleton a second time right after storing it in a local. It copies values into single-use temporaries before a navigation call. I want this tidied into plain idiomatic Kotlin, with no change to what any screen, button or back press does.

Right now `binding!!` appears in the setup code and in `bindHeader`, and `onClick` does `view!!.id`. Neither assertion does anything. `onClick` takes a non-null `View`, and the compiler would refuse a bare `binding.header` if `binding` were nullable, so `binding` is non-null too. Dropping the `!!` removes the "unnecessary non-null assertion" warnings. It also removes the suggestion to readers that these values might be null.

In the back-press handler the condition is `currentFragment == null || currentFragment !is BaseFragment`. In Kotlin, `null !is BaseFragment` is true, so the null test is already part of the type test. `currentFragment !is BaseFragment` alone gives the same result for null, for a fragment of another type, and for a BaseFragment. I keep the comment about the press-again-to-exit prompt, because it still describes the behaviour correctly.

In the activity-result forwarding, the method already stores `App.getInstance()` in `app` and uses it for the null test, but then calls `App.getInstance()` again for the forward. I use `app` for both so the code reads consistently. It still calls `getCurrentFragment()` twice, as before; I am leaving that as it is here. In the fragment-switch method, `f` and `tag` are each used once, so I pass `fragmentName.fragment` and `fragmentName.tag` straight to `NavigationUtils.replaceFragment`. The arguments and their order stay the same, and the early return on `isFinishing` stays ahead of it. The same kind of cleanup (inlining single-use temporaries, dropping redundant `!!`, and removing a duplicated comment) probably fits a few other screens and listeners as well.

None of this should change behaviour, so a test only needs to confirm that nothing moves. A back press with no current fragment, or with a fragment that is not a BaseFragment, still goes to `super.onBackPressed()`. A BaseFragment still gets the press-again prompt. Tapping `tvBtnLogout` still logs out. Activity results still reach the current fragment. A fragment switch still calls `replaceFragment` with the same arguments and then dismisses open dialogs.